This screen's imports point at several names in the easy.launcher package (string, drawable and attr id holders, a margin-params type, a dp-to-pixel helper and a placement getter) that probably don't resolve to anything the project actually provides, so the file won't build. It should compile against the project's real resource classes, layout params and utilities, and keep behaving the same at runtime.

The body of this file uses short names like AdMobStringIds, RString, RDrawable, ThemeAttrIds, ContentMarginParams, dpToPixels and getPlacement. Each is imported as if it were its own top-level symbol in easy.launcher, and those imports look unresolvable. Rewriting every call site is noisy and risky. Instead I keep the names and turn each import into an alias of the real thing: R.string for both AdMobStringIds and RString, R.drawable, R.attr, CoordinatorLayout.LayoutParams for the margin params, and getName for getPlacement. The bodies stay untouched. The catch is that each alias only works if every use fits the real target's signature. I still need to check that the views using ContentMarginParams really sit in a CoordinatorLayout, and that getName returns what the placement callers expect.

The dp conversion needs its own helper. DimensionUtils only has dpToPxF, which uses system density and returns a Float. I add dpToPx(context, dp), which uses the context's display density and rounds to an Int. Then dpToPixels can alias it, and its call sites must pass a context first. Other files get the same aliasing treatment. A compile is the main check, and a small test should pin that dpToPx rounds to the nearest pixel for the context's density.